The view-binding classes, including ViewLevitationBallBinding, inflate layouts and look up child views using raw integer literals instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the project's layouts and view IDs by name so they stay correct and can be maintained.

Today inflateWithParent passes the literal 2131493239 to inflater.inflate. The bind path assigns 2131296459 and then 2131297097 to the local id before each findViewById. The only way to tell which layout or view is meant is to match these numbers against generated values. Those values are not stable across builds, so a layout or id change can point the binding at the wrong resource without any compile error. I'll import cn.calnovo.karaoke.container.R and swap in R.layout.view_levitation_ball, R.id.anchor_view and R.id.float_ball, matching what the sibling bindings are getting.

Everything else stays as it is. anchorView remains a plain View, floatBall stays a PieFloatBall, the missingId labelled-break structure is unchanged, and so is attachToParent's addView. The id variable still holds the current lookup, so the missing-view report should now name the right resource. A test should inflate through inflateWithParent and check that both fields are non-null. It should also remove one child and confirm that the reported missing-view message names that id. I still need to check that these resource names actually exist in the module's R.